In My Orders, tapping an item inside an unpaid order does nothing. Users should be taken to pay for that order, and only unpaid orders should react. At present the tap handler cannot tell which order the tapped item belongs to.

Right now the adapter's OnOrderClickListener hands over only the OrderItem. The nested item adapter is set up per holder, and its click callback bails out when getLayoutPosition() is -1, otherwise passing the item on. The MyOrdersActivity implementation is empty. Even if it weren't, an OrderItem alone doesn't carry the order state or order id that I need to decide whether to open payment. The holder already knows its position in data, though. So I can widen the callback to onOrderItemClick(Order, OrderItem) and pass data.get(getLayoutPosition()). That's simpler than searching every order for the item, and it keeps the existing -1 guard in front of the lookup.

In the activity I return early unless getOrderState() is 1. Otherwise I start PayOrderActivity with the order id and REQUEST_PAY_ORDER. The result handling that marks the order as paid probably needs adding too. Any other implementers of the interface need a look. A test should check that tapping an item passes its own parent order, and that orders not in state 1 don't open payment.